Tapping "不感兴趣" (not interested) in the more panel of a large video card hides the card, but the dislike doesn't reach the server in the form it expects. The feedback request should carry the feedback extension data so the server records the dislike.

In LargeVideoCardHolder, the dislike share item's shouldShow walks the forbid contents. For the first entry whose forbid_type is "1", it calls MediaApi.requestFeedback with the type and content.forbid_text in the second slot, then removes the card. The forbid text is display wording, not an identifier. The server probably keys the dislike on the feedback extension, so the request goes out but the server doesn't store it. The fix is to pass forbidInfo.getFeed_back_ext() in that slot and to update the comment above the method.

The rest stays as it is: only the first type-"1" entry is sent, nothing is sent when there is no such entry, and every path returns true. I need to confirm that forbidInfo is non-null on that branch.

In HomeFeedTest I'll sign in as a user, open the first LargeVideoCardHolder's iv_large_video_more, and tap "不感兴趣" in the latest dialog. The test then checks that the fake server holds the dislike for 1003 and 4005 within 3000 ms, asserting what the server stores rather than that the card disappeared.